Pressing the title-bar back button on the timing screen returns without a result, so the detail page never shows the chosen time. Only the hardware back key carries the result back. The title-bar back should do the same, since users tap it as often as the hardware key.

Right now BaseActivity.initView gives titleBack its own click listener that calls onBackPressed directly, so a subclass's onClick never sees it. A page that returns its result when it closes can only act on the system back key, not on the title-bar arrow. My plan is to route titleBack through registerClick into the page's onClick. The base onClick then falls back to onBackPressed when the id is titleBack. A page that wants extra work can catch titleBack first and still call super.

A page that already handles every click itself and never calls super would lose the back action. AboutActivity's final else branch would swallow titleBack, so it needs an explicit branch that calls super.onClick. Other subclasses that override onClick probably need the same check. For the test, I'll click R.id.titleBack in TaskTimeJobTest instead of sending KEYCODE_BACK. It should confirm the detail page shows "00:15".